The helper that holds the four invoice amounts (subtotal, discount, taxable, tax) calls its null checks and equality checks through an `Intrinsics` class in an unclear `o2.p.c` package, using one-letter methods `c`, `i` and `b`. Other classes in the app are moving to the standard Kotlin runtime names. This one should do the same so it builds against the normal runtime and is readable. Behaviour must not change. Masked defaults are zero, nulls are rejected in the constructor and setters, and equality compares all four amounts.

Today the class imports `o2.p.c.Intrinsics` and leans on three one-letter methods. After assigning `BigDecimal.ZERO` for a defaulted slot, it calls `c(value, "BigDecimal.ZERO")`. When a parameter is null and the mask does not cover it, it calls `i("helperSubtotalAmount")` or a sibling name and then `throw null`. Each setter does the same with `"<set-?>"`. `equals` joins four `b(...)` calls across the amount fields. The names say nothing about what they check, and the `o2.p.c` package is unclear. It probably does not match the Kotlin runtime the project now builds against, because related classes are being moved to `kotlin.jvm.internal` in the same pass.

The fix is a mechanical rename with the same meaning. `c` pairs a value with a message that quotes an expression, so it becomes `checkNotNullExpressionValue`. `i` takes a parameter name right before a `throw null`, so it becomes `checkNotNullParameter`. That method also wants the value, so I pass `null` explicitly, since we only get there when the value is null. `b` compares two possibly-null references, so it becomes `areEqual`. I considered a tidier Java rewrite, such as `Objects.requireNonNull` and `Objects.equals`. I am not doing that here, because the sibling files use the runtime helpers and keeping one style makes the migration easy to review. The `throw null` after each parameter check stays. It keeps the control flow obvious to the compiler even if the helper returns normally.

Structure and guarantees stay as they are. The mask bits 1, 2, 4 and 8 still pick which slots become zero. All four null checks still run before any field is assigned, so a failed check leaves the object unbuilt. The setters still store only non-null values. `equals` still short-circuits on identity, requires a `HelperTotalAmounts`, and compares the same four fields in the same order.

There is one edge case to keep in mind. The runtime's `checkNotNullParameter` probably throws a `NullPointerException` itself, naming the parameter, so `throw null` is likely never reached. The inline comment says a null reaches `throw null`, which may then be slightly off. The exception type is still a `NullPointerException`, and only its message may differ. I will check which runtime version is on the classpath so the thrown type really is NPE. Also, `areEqual` defers to `BigDecimal.equals`, which counts scale. So 1.0 and 1.00 are unequal, which is the behaviour `b` is expected to have had. I am not changing that.

Beyond this class, the other classes in the same move have to be updated consistently. Any leftover import of `o2.p.c` would fail to compile once that package is gone. The other files also replace `o2.p.c.f` with `DefaultConstructorMarker` and the `m2.c.a0.a` field with `CompositeDisposable`. I still need to confirm that the Kotlin stdlib is a direct dependency of this module, not just a transitive one.

Tests should pin down the following:
- A constructor call with a full mask yields four zero amounts.
- A null amount outside the mask throws a `NullPointerException`.
- A null that the mask covers is replaced by zero rather than rejected.
- Each setter rejects null and keeps the old value.
- `equals` returns true for matching amounts and false when any single field differs, including a scale-only difference.